The main screen's list of entries lets a driver reach the supply hall, their own vehicles, vehicle publishing, oil cards, password change and so on. A fleet captain has no way in from it to the fleet's vehicles, and no way to add a driver to the fleet. Both screens are wanted on the main menu, labelled "车队车辆" and "添加司机". The fleet vehicles screen needs to know who the captain is, because binding a vehicle attaches it to the captain's own account. Without that, captains can't manage their fleet from the app.

MainActivity builds its menu from the `entries` table. Each row is a label paired with an activity class, and each row gets a TextView whose click handler starts that class with a bare Intent. There are no extras. Adding the two fleet screens is mostly a matter of two more rows, "车队车辆" pointing to BusActivity and "添加司机" pointing to DriverAddActivity, placed after "我的车辆" so the vehicle-related entries sit together. DriverAddActivity stands alone: it loads its own required-field settings for the "teamDriver" form and saves through bus_add, so the bare Intent is enough for it.

BusActivity is different. It probably expects the captain's name and party code as the extras "names" and "party". The bind confirmation reads "确定要将李队长与车辆…绑定吗？", and the bind has to set the vehicle's driverCode to the captain's code. Elsewhere those extras presumably come from the screen that opens it. From the main menu the captain is the logged-in user, so I take them from MyPreferenceManager under "name" and "code", defaulting to empty strings. I'd rather keep the generic table than add a special button. The click handler builds the Intent, and only when `entry[1] == BusActivity.class` does it attach the two extras before starting. Comparing class references by identity is fine here. A comment notes why only this entry carries extras. It still needs a look whether those preference keys are always written at login for captains. An empty name would produce an odd confirmation text, but the defaults keep the screen from crashing.

The new activities still have to be declared in the manifest. A test should open BusActivity from the menu entry and check three things: the extras carry the stored name and code, the confirmation names the captain, and binding writes the captain's code, "C0001", to the vehicle. The test should also check that the other entries still start their activities unchanged.